On the search results screen, two things go wrong when network replies arrive badly. First, if loading a later page fails, for example because the connection drops while scrolling, the whole screen switches to the empty "no results" state and the results already loaded are lost. Second, if the user changes the sort order quickly, a slow reply to the earlier sort can still land and mix with or replace the newer results. A failed later page should leave the shown results in place. Only replies to the newest search should be shown.

Right now the searcher callback treats a null jsonObject or a non-null error the same way on every page: it calls showNoResults(). That is right for page 0. For a later page it throws away everything already on screen, including the sort/filter bar, even though only the extra page failed. The callback also has no idea which search it belongs to. resetSearch and applySortOrder reset paging state and fire a new query, but a reply to the earlier query can still arrive afterwards and get appended or shown. I don't want to try cancelling the in-flight request. The searcher call is a fire-and-forget callback and its API is unclear, so a generation counter is simpler. I'll add a currentSearch int, bump it in both reset paths, capture it as a final local before calling searcher.a, and have the callback return early when the two no longer match. Gating showNoResults on pageNumber == 0 fixes the first problem. While I'm in that area I'll also fix the null check on facetRefinements, which calls isEmpty() before testing for null and joins the two with ||, before it goes to the filter screen.

The tests should cover both cases. For the first, load 40 items for "men", stop the server, scroll, wait, and check that the recycler and sortFilterLayout are still visible and still hold 40 items. For the second, sort low-high, wait for the second search to go out, then sort high-low. Once the third search settles there should be exactly 6 items, and the first price should be the high-low top value, 64,999.